In AppConfig, the javadoc for the weather endpoint sits above the mail relay comment, so it documents nothing and leaves WEATHER_API_URL undocumented. CALL_NUMBER also repeats the hotline digits instead of following HOTLINE_SUPPORT, so changing the hotline could leave the dial link stale.

Right now the "OpenWeatherMap current-weather endpoint, reached over plain http" javadoc is stacked directly on top of the SUPPORT_MAIL_URL javadoc. Javadoc attaches only the comment nearest a declaration, so that first block is orphaned, and WEATHER_API_URL, declared just after SUPPORT_MAIL_URL, has no comment at all. I will move the block so it sits directly above WEATHER_API_URL and leave the mail relay comment and its "track.mail_url" system property lookup as they are.

CALL_NUMBER is built as "tel:+" joined to a literal "01700000000", which is the same value as HOTLINE_SUPPORT but not linked to it. I will build it from HOTLINE_SUPPORT instead. HOTLINE_SUPPORT is declared above CALL_NUMBER and both are compile-time constant strings, so the value stays "tel:+01700000000", which matches its javadoc. A simple test could check that CALL_NUMBER equals "tel:+" plus HOTLINE_SUPPORT.